The wizard targets fragment declares its lifecycle hooks and framework helpers under short, unclear names (S, T, c0, p, w, s().C). These do not line up with the standard Fragment API, so its lifecycle code is hard to read and may never run as real overrides. The view-teardown and resume hooks also set a y0 flag instead of calling the superclass. I want this fragment written against the ordinary Fragment lifecycle and accessors, with the same behaviour it has now: the replace-sheet dialog is rebound after recreation, the connections dialog is unbound on teardown, the skip button is shown only on app-start entry, and the double back press to exit still works.

Right now this fragment's view creation lives in S, its teardown in T and its resume logic in c0. It reaches the activity through p(), the resources through w(), and the fragment manager through s().C(tag). Going by what they do, S inflates the targets layout and rebinds any surviving "dlg_replace_sheet" dialog to this fragment. T clears connectionsDialog.listener. c0 sets the skip button's visibility from the host WizardActivity's callingContext. handlesBackPress shows a toast and posts an ExitRunnable after the configured delay. None of these names say what they are, and T and c0 assign y0 = true directly rather than delegating to super.

I'll name the hooks for what they are: onCreateView, onDestroyView and onResume. In the teardown and resume hooks I'll call super.onDestroyView() and super.onResume() instead of setting the flag. Setting a field by hand only copies part of what the superclass bookkeeping does, and it ties this class to an internal field whose meaning is unclear. I'll replace the helpers with getActivity(), getResources() and getParentFragmentManager().findFragmentByTag. Keeping the short names behind wrapper methods is also possible, but it would leave the same opacity in place, and the sibling fragments are moving to the standard names too.

Behaviour has to stay identical. The dialog lookup uses the same tag and still tolerates a null result. The null check on getActivity() before isTaskRoot() stays. exitPending still guards the second press. The no-argument Handler still posts to the calling thread's looper, which here is the main thread. The toast now receives getActivity() directly, which is the same object p() returned. I still need to check that WizardFragmentBase extends the standard Fragment, so that these @Override annotations compile and the framework actually dispatches to them. Any callers of the old names in the base class or elsewhere need a look too.

A test should pin down several things. After recreation, the tagged replace-sheet dialog's listener is this fragment. After onDestroyView, connectionsDialog's listener is null. On resume the skip button is VISIBLE only for WizardEntry.AppStart and GONE otherwise. At the task root, the first back press returns true and sets exitPending. When the fragment is not at the task root, back is not consumed.